In the house description form, two things go wrong. Users can continue to the rental step without having picked a rental type, because the type config may not have loaded on this visit. Also, an area typed as "45㎡6" is saved wrongly. Continuing without a type should be blocked with a prompt, and the stored area should keep every digit.

The submit check walks through the required fields and then starts HouseRentedActivity with getHouseDes(). It never checks text_type. That view's tag carries the chosen type and time, and it stays null when the config has not loaded and the user picked nothing. So the next screen gets a description with no type. I will add one more else-if branch before the intent is started. It shows the toast "请选择出租类型" when text_type.getTag() is null, in the same style as the other checks. I will not try to supply a default type, because there is no config to take one from.

For the area, the current code assumes the ㎡ unit is the last character and cuts it off with substring. The unit is appended when focus leaves the field, so the user can still type digits after it. Then "45㎡6" becomes "45㎡". I will replace every occurrence of ㎡ instead. Tests should cover "45㎡" → "45", "45㎡6" → "456", and a blocked submit when the type tag is null.